When an accident-ahead recommendation is showing in route guidance and the offline-to-online switch prompt appears, the accident bucket card should step aside so the two do not compete. Once the prompt is cancelled, the card should come back. This behaviour has no test coverage today.

The accident recommend panel tests already drive an accident ahead and check the voice line it plays. Nothing checks how the bucket card behaves when another modal notice takes the screen. The offline-to-online confirm dialog is the case that matters here. I want a test that shows the accident card in the bucket group (view 2030) and switches the setting to offline-to-online mode 1 for the current navi scene. It then fires action 10102 on RGOfflineComponent through the api center with paramA set. With the dialog up, the card must not be showing. After the dialog that RGControlManager reports under id 110 is cancelled, the card must be visible again.

I am adding a test and changing no production code, so the yield-and-restore behaviour probably already exists. If the test fails, that points to where it needs fixing. The mode is a global setting, so I restore it in a finally block, to 2, so that other tests are not affected. The cast on the RGConfirmDialog ties the test to that dialog type, which is acceptable because the dialog type is part of the behaviour under test.